In the account setup screen, the list that holds each country's domain ending (for example "com", "co.uk", "de") and the field holding the selected one have names that do not say what they contain. Elsewhere, the same value is already passed on as "domainPostfix" when the web view is started. The mismatch makes the code harder to follow and easy to misread. Separately, the result check from the web view compares the result code against a bare 0 rather than the named cancel constant. I want the naming made consistent and the check made readable, with no change in behaviour.

Right now the activity parses `siteValue` into three parallel lists, one entry per spinner row. Each country entry is split on ":" into an id, a display name and a domain ending. The id goes to `countryIdList`, the name to `siteList`, and the ending to `countryIdListExpList`. The prompt row at position 0 puts "-1", the "select country" string and "exp" into those three lists so they stay aligned with spinner positions. When a real country is chosen (pos > 0), `countryId` and `countryIdExp` are set from those lists. Later, `countryIdExp` is passed to the web view under the extra key "domainPostfix".

The problem is only naming. "Exp" says nothing about what the value is. A reader has to trace it back to the third field of `siteValue`, or forward to the extra key, to learn that it is a domain ending. The extra key already uses the right word, so I rename the list to `domainPostfixList` and the field to `domainPostfix` to match it. I also update the comment in `onItemSelected` that names the field, so it does not point at a name that no longer exists.

I am not taking other approaches the code might suggest. Collapsing the parallel lists into one list of small objects is the tidier structure, but it would touch every place that indexes these lists. That is more than a rename. The "domainPostfix" extra key also stays as it is, since the receiving activity probably reads it by that exact string.

In `onActivityResult` the check `resultCode == 0` becomes `resultCode == RESULT_CANCELED`. `RESULT_CANCELED` is 0, so behaviour does not change. The nearby comment already explains that 0 means cancelled, including the case where the web view finishes without setting a result, so the constant now says the same thing in the code itself.

Both fields are public, so before renaming I need to search the project for any other reader of `countryIdListExpList` or `countryIdExp` and update it. Edge cases stay the same. The "exp" placeholder at index 0 is never read, because selection is ignored at position 0. `domainPostfix` still starts as null until a country is picked. The "Next" button is still enabled only for pos > 0. A useful test selects a country such as "UK" and asserts that the launched intent carries "co.uk" under "domainPostfix" and the matching id under "countryID". A second test returns `RESULT_CANCELED` from request code 1 and asserts the activity finishes.